The basin element API offers several names for the same operation. Some status managers call resolveTime, some call effectiveTime, and some reach element names through model.getElements().getNames(). This inconsistency makes the out-of-date logic harder to follow and maintain across the optimization, frequency, depth-area and project status caches. All callers should use one uniform API, and status behaviour must stay exactly the same.

Right now OptimizationStatusManager works out an element's latest input time with basin.resolveTime(lastResult, true, cache). The cache is either Optional.empty() for a single lookup or one collator-keyed TreeMap shared across the loop. It orders the target's element tree against model.getElements().getNames(). Sibling classes do the same thing under other names: DepthAreaResultManager uses effectiveTime and the older BasinElement type. I'm settling on computeTime on BasinElement2 and a direct model.getElementNames() accessor. I'll rename every call site rather than keep aliases around, so there is one obvious entry point and no drift between callers.

This is a mechanical rename, so the arguments stay as they are: the stored time, the true flag and the same Optional map. The shared-map semantics in the loop must be preserved, because later elements reuse times recorded for earlier ones. The subbasin binary-time comparison after the call stays as it is. The other caches, the refresh tasks and the listener dispose/detach calls need the same update. BasinElement2 and the model class need the new methods, and any remaining old callers still need a check.

A test should confirm that status results are unchanged. Two cases matter: an element stored before an input change reads OUT_OF_DATE, and getElementNames returns the same ordering that getElements().getNames() gave.